The Aquila boss scene no longer fits the shared scene, animation, attribute, light and geometry types that the other boss scenes use, so it does not build against them. It still refers to the old names for the animation state and controller, materials, the lights container, the environment, the directional light, the material list, the pointer type, the texture, the screen's sound loader and the game's line texture. Bring the file in line with the names its sibling bosses use. Behaviour must not change: same flap and fold animations, same material colours, same lighting, same beam drawing.

The Aquila boss builds its wing model the same way the other bosses do. It strips ColorAttribute.UNUSED from every material and tints material 0. It wraps the model in a Kb instance and drives it with a controller playing "Flapping" and "Folding" specs. It lights the model with one white light pointing along negative z plus a 0.9 ambient colour. In its typed fields and casts, though, it uses names that no longer match the rest of the code. The lights container is typed as attributes.Material. The directional light is lighting.Environment. Per-material casts go to scene.NodePart, and the environment passed to modelBatch.render is scene.RenderGroup. The instance's material list is app.core.Pair, the animation specs are BodyState, and the controller is FireworkData.

The sibling scenes already use the consolidated names. BossLevel, CetusBoss and BossScreen cast materials to ModelMaterial and read the material list as core.ObjectArray. They build lights from light.DirectionalLight inside a LightsAttribute, set it on a scene.Environment, and drive animation with anim.ModelController, with CetusBoss also using AnimationSpec. They use geom.Pointer and com.badlogic.gdx.graphics.Texture. CetusBoss loads its .ogg files through screen.loadAtlas. The name is unclear for sounds, but it is the loader the screen exposes and it returns Sound there, so I use it for the four Aquila sounds too. That keeps them registered with registerEntity as before.

I keep this to a straight type and name alignment rather than wrapping or aliasing the old names. Aliases would leave two vocabularies for the same objects. They would also keep the confusing case where a class named Environment is really a light and RenderGroup is really the environment. Each old role maps cleanly onto one new type: NodePart to ModelMaterial, Material to LightsAttribute, lighting.Environment to DirectionalLight, RenderGroup to Environment, and AnimationProgress to AnimationState. So each use site only needs its declared type or cast changed. The import block is rewritten to match, and the now-unused anim.AnimationProgress, app.core.Pair, lighting.Environment and vector.Pointer imports go away.

Every call must keep its arguments exactly. The AnimationSpec constructors keep "Flapping" with 0.15, 0.3 and -1, and "Folding" with 0.5, 0.5 and 1. The light keeps set(1, 1, 1, Pointer(0, 0, -1)), and the ambient stays at 0.9. The renderOverlay logic must behave the same. During STARTINGSTORM it still lerps darkColor and flashColor over stateTimer and writes them to material 0. In other phases it writes baseColor and accentColor, and material 1 still follows internalColor through blackColor. The controller must still expose current and progress with duration and time. Two places read them: the flap bob of 10 in MOVING and 20 otherwise, and the fold check in update that grows the charge orb radius from 40 to 80 when not in STARTINGSTORM. I still need to confirm that ModelController and AnimationState carry those same fields.

The beam drawing passes this.game.lineTexture to spareBatch.drawVertices. I point it at this.game.atlas, which is probably the same texture under its current name, and I want to check that before relying on it. The filter calls on the sphere and storm textures stay as they are. The remaining BossLevel, CetusBoss and BossScreen files are moving to the same names at the same time, and they need to agree on the package of each type.

For testing, the first bar is that the scene compiles alongside its siblings. After that, a run through the Aquila fight should show the same wing flap bob and the same material tint during the storm wind-up. It should also show the charge orb's hitbox radius growing only while folding outside STARTINGSTORM, and the same beam colours and alpha banding. A small check that the orb radius equals 40 at progress time 0 and 80 at full duration during the fold would pin down the controller fields most directly.